The test doubles in PieMenuTest override Canvas drawing methods with parameter names like a, b, c, d, r, s, e. These give no hint of what each argument means. The overrides should use descriptive parameter names so the test reads clearly and matches the drawing API it stands in for.

In PieMenuTest, the anonymous Canvas passed to pie.onDraw counts drawing calls for each icon. translate resets the counter n to zero, and restore adds n to iconDraws. Right now drawLine, drawArc and drawCircle take parameters named a, b, c, d, r, s and e. Nobody can tell from these which values are endpoints, centres or angles. In drawArc, s and e even suggest start and end, which is probably wrong if the arc takes a start and a sweep. I'll rename them to x0, y0, x1, y1 for the line; cx, cy, r, start, sweep for the arc; and cx, cy, r for the circle.

Behaviour stays the same. The bodies only increment n, and the signatures keep their types and order, so the overrides still bind. I should check that the new names match the real Canvas declarations, especially start and sweep in drawArc. The test's assertions, such as expecting three iconDraws entries, stay as they are.